The widget-value filling loop in AbstractRunner is hard to read because its locals have cryptic names. The widget's bind field, text format and data-source type are read into `bf`, `tf` and `dt`, and the list of collected entry field values is called `l`. Anyone tracing how system formulas or entry columns get their values has to keep decoding these names. I want the locals in this method to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the print engine.

The loop walks the widget's value descriptors. Each one is a `Map`, and from it I pull `dataSource` into `ds`, `bindField` into `bf`, `textFormat` into `tf` and `dsType` into `dt`. There are three paths. For the `$DsKey=[System]` source, when the widget does not print on All pages, it runs the bind field as a formula through `runFormula`, stores the result under "value", and strips `=`, `(` and `)` from the bind field before writing it back. For ENTRY or SUBENTRY types it iterates a `CollectionField` and gathers each row's `Field` into a list `l`, with extra handling for `DateTimeField`. Otherwise it fetches a single field value from the data helper.

The logic is fine; only the names are poor. Two-letter abbreviations and a single-letter list name force the reader to look back at the `get` calls to learn what each variable holds. `l` is also easy to misread as `1`. I'll rename the locals to match the map keys they come from: `bindField`, `textFormat` and `dsType`. The list becomes `fieldValues`, which describes what it collects. I'm leaving `ds` as it is. It is used heavily, its meaning is plain from the `dataSource` key, and it matches the parameter name that `getDataHelper` and `getDataVisitor` are called with.

The main risk is shadowing or a missed use. I'll check that no field or outer variable in the method is already called `bindField`, `dsType` or `fieldValues`. I'll also check that the reassignment of the stripped bind field still writes back under the same "bindField" key. `tf` is read but not used in the visible paths, so renaming it to `textFormat` costs nothing. I will keep the read rather than delete it, because the unseen date-time branch might reference it and I want this to stay a pure rename. The string key literals stay exactly as they are, since other code probably reads these maps by those keys.

Nothing outside this method should need changing, because the names are all method-local. The same cleanup is happening in sibling classes, where vague names like `flag`, `tempFlag` and `resulPages` become descriptive ones. My naming should follow the same style.

Existing tests that render system-formula widgets, entry collections and plain fields should pass unchanged. If there is no coverage, one useful test would feed a widget bound to `=Now()` and assert that the stored bindField comes back as `Now`. Another would feed an ENTRY data source and assert that "value" holds one `Field` per row, in iteration order.